When the user picks a watch face to download, the app fetches the .pbw file on the main thread after switching off the thread policy that would normally forbid that. The UI freezes for the whole download and can hit an "application not responding" error on a slow network. The download should run in the background, with its progress toasts, the saved file and the follow-up view intent still arriving as before. Separately, a wallpaper that fails to load or set gives no feedback. The user should see a "Wallpaper Not Set" message instead.

Today the download handler in `MainActivity` builds a permit-all `StrictMode.ThreadPolicy` and then opens the connection, writes the file and shows toasts inline. I am replacing that with an `AsyncTask` whose `doInBackground` does the network and file work. The toasts go through `publishProgress`, because they cannot be shown from the worker thread. The saved `File` comes back to the UI thread, which then launches the view intent. I am not just loosening the policy in a narrower spot. The whole point is to stop blocking the UI thread. A plain `Thread` would also need hand-rolled posting back to the main looper for the toasts and the intent.

The test has to adapt. Once the work is asynchronous, the file no longer exists right after `onPageFinished`. I will capture the background work by overriding the `ShadowPausedAsyncTask` executor with a list's `add`. That lets the test first assert the file is absent, then run the queued runnable and idle the main looper so the progress and post-execute callbacks fire. After that, the bytes and the `ACTION_VIEW` intent can be checked as before. The second case, the `../../escaped` URL, must also drain its queued task and idle. Only then does asserting that no `escaped.pbw` appears and no activity starts actually prove something.

In `MyWebViewClient`, a failed decode or an `IOException` now shows "Wallpaper Not Set". The wallpaper test loads a missing image from port 1, so idling the looper probably surfaces that failure toast. The check that the latest toast is "Setting Wallpaper" therefore has to move before the idle. The assertion that no bitmap was set stays after it.